The long bow item code, and several other item and procedure classes in the mod, are full of casts that do nothing: integer literals cast to int, doubles cast to double, null cast to a player type, registry lookups cast to the type they already return. The right-click handler also builds a raw ActionResult. This clutter makes the code harder to read and review, and produces raw-type warnings. Please strip the redundant casts and the raw type so the code reads plainly. Nothing the player sees should change: draw, ammo use, arrow flight and sounds must stay the same.

The long bow's right-click handler starts the hold-to-draw and returns a raw ActionResult wrapping the held stack. The release path finds an arrow, first through ShootableItem.func_220005_a and then by scanning the main inventory, and uses it up. Two shoot helpers build an ArrowCustomEntity and play the arrow-shoot sound through func_184148_a. Nearly every numeric and reference expression along the way carries a cast that changes nothing: `(int) (1)` on literals, `(int) index0` on a loop counter already typed int, `(double) x` on locals declared double, `(PlayerEntity) null`, and an explicit `net.minecraft.util.SoundEvent` cast on the value looked up from ForgeRegistries.SOUND_EVENTS. The same habit shows up in the armor, dagger, sword and item-group classes.

Nothing is broken. What I need is for the code to read cleanly and for the raw-type warning on ActionResult to go away. Moving to `new ActionResult<>(...)` lets the compiler infer ItemStack from the declared return type `ActionResult<ItemStack>`, which ends the unchecked conversion without spelling the type out.

Each cast has to come off without changing overload choice or arithmetic. For func_184148_a I am passing a bare null where it used to be `(PlayerEntity) null`. Such a cast usually exists to pick between overloads, so before dropping it I will check that the call still compiles to the same overload with double coordinates and the sound event in that argument position. Dropping the SoundEvent cast relies on the sound registry's getValue already being typed as returning SoundEvent. The compiler will confirm both. The volume goes from `(float) 1` to `1f`, which is the same value.

The pitch expressions need more care. `1 / (random.nextFloat() * 0.5f + 1)` is float division because the denominator is float. In the player shot it adds `(power / 2)`, and the old outer `(float)` cast around the whole sum goes away. That only compiles if `power / 2` is already float-compatible. If power were a double, the argument would become a double and fail to compile against a float parameter. So I will confirm the declared type of power. Whatever integer or float division `power / 2` performed before, it performs the same now. In the entity-targeted shot, `target.func_70047_e()` is added to a double, so widening happens implicitly and the explicit `(double)` was redundant. For the aim offset, `MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2f` binds tighter than the surrounding addition. The product is therefore still computed in float and then widened to double, exactly as `(double) (...)` did. The trajectory values do not shift.

The same cleanup touches the other classes. ItemStack literals lose `(int) (1)`. The armor sound getter drops its SoundEvent cast. The flight flag assignments lose their parentheses. The experience sword's supplier drops `(Item) (Object)`, which should still satisfy the supplier's expected type, and the compiler will tell me if not. In the attack procedure, `Math.min(int, 100)` now widens implicitly to the float damage parameter. Every one of these is a compile-time-only change. I will not touch the arrow-search logic, the identity check against ItemStack.field_190927_a, or the damageable-ammo branch beyond their literals.

A test should pin down that behavior is identical. Firing the long bow with plain arrows should take exactly one arrow per shot and remove an emptied stack from the inventory. The entity-targeted shot should produce the same initial velocity for a fixed target position. The shoot sound should play with volume 1 and the same pitch formula. Above all, the module must compile with no new errors and without the raw-type warning, which is the real measure of success here.